The list adapters in this package each repeat the same code: they hold a context and a data list, implement getCount, getItem and getItemId, and some of them add setData. The room list under a theme also borrows the image-loading helper from the anchor adapter, so the two adapters are coupled for no reason. This shared code should live in one place. Every adapter should handle a null list the same way, and none should rely on another adapter's helper.

Right now AdpListLivingMain extends BaseAdapter directly. It stores mContext and an ArrayList<InfoRoom> mData, and it implements getCount as mData.size(), which breaks if the list is null. getItem and getItemId are plain boilerplate. For the room picture it calls AnchorsListAdapter.setImage, a static helper that sets the default image, tags the view with the url, uses a cached bitmap if there is one, and otherwise downloads and checks the tag before showing the image. AdapListHomeGame, LatestAdapter, AdpGridLivingMain and AdpGalleryPiazzaMain repeat the same fields and methods with small differences: some are null-safe and some have setData. I plan to add a generic abstract base, AdpBase<T>, that holds protected mContext and List<T> mData. It will provide setData, a null-safe getCount, getItem and getItemId, and take over setImage. A base class fits better than a utility class because what is duplicated is mostly adapter state and overrides, not just the helper.

AdpListLivingMain then keeps only its constructor, which calls super(context, data), and getView, which calls setImage unqualified. Since mData becomes a List<InfoRoom>, mData.get(position) still works. One behaviour changes: a null list now gives a count of zero instead of crashing. Every adapter that calls AnchorsListAdapter.setImage must be moved over, and any other files that do so still need a look. A test should check that getCount returns zero for a null list, that it returns the size otherwise, and that the room image still falls back to default_room_pic.